Code that builds item and message models still uses old property and parameter names that no longer match the model classes. Item favourite status is written through a bare `favourite` property, while the item model now exposes it as `isFavourite`. Message construction passes a `vendors` argument that is now named `vendorList`. These stale names stop the use cases from compiling. The use cases should build again with their behaviour unchanged.

In SendUserTextMessageUseCase, each item in every vendor's groups gets `localDefaultSortOrder` set to its index. It is marked as a favourite when its `_id` is a key in the local favourites map. The code then builds a message with an id, text, time and the vendor data, depending on the message type. The favourite assignment uses `favourite`, and the vendor data goes in as `vendors`. I'm updating the item and message models to use `isFavourite` and `vendorList`, so these call sites have to follow. The logic stays exactly the same: the `!= null` lookup against `localFavourites`, the index-based sort order, the random UUID, and the empty-string fallbacks for text and timestamp. Both branches that build the message need the new argument name.

This is a naming change across the codebase, not a behaviour change. I'm switching every caller rather than keeping aliases on the models. The same renames reach GetVendorItemsUseCase, GetVendorMoreItemsUseCase and SearchUseCase. GetFavoritePagedList uses `setFavourite(true)` and moves to property syntax. SearchUseCase's result type also renames its constructor parameters. Any other callers of the old names still need a look. A test should confirm that favourites are still flagged correctly, that sort order still follows the index, and that the vendor list lands on the message for both message types.